The round goals in the city tables still assume the old scoring, where a visitor's score came from the units it was served. Visitors now earn a point for each building they pass and walk their route back to the first stop, so the goals no longer fit. Every city and free-play round needs goals that can be reached and feel fair under the new scoring.

Today each row of cityLevels gets its goal as a share of what full service of every visitor would score: the visitor count, time / interval, multiplied by wants + 3 and a percentage that grows with city and step. Under the new model a visitor no longer scores by being served. It scores a point per building it passes, so tying the goal to wants is wrong. I want a goal that still scales with the visitor count, rises with step because more buildings means more points per visitor, and grows with city. My formula is time / interval * (step + 2) * (city + 8) / 32. I also rename the "units" wording in the header to "buildings", and I pull the speed into its own local for readability without changing its value.

The goal no longer depends on wants, so free-play city 7, where wants is fixed at 3, follows the same formula as the others. The division time / interval truncates before the multiplication, exactly as it does now. Interval shrinks as city and step grow, so the goal climbs with both. Tests should check the exact goal for a few rows, check that the goal never falls as city or step rises, and check that interval, speed, wants and time keep their current values. The scoring code elsewhere probably needs a look too, to confirm it awards one point per building passed and that the goals can be reached.